On the home screen, the search option never shows up in a session if lessons arrive after the screen was first built. Someone who downloads or opens a lesson and then comes back still has no search until the app is restarted. Search should appear as soon as stored lessons exist and the user returns to the home screen.

ListTypesActivity builds its options menu once. Whether searchMenuItem is visible probably depends on whether the datasource holds any stored lessons when the menu is prepared. onResume only calls super and resets is_last, so nothing prompts the menu to be looked at again. When a story is saved while the screen is paused, the item stays hidden. Calling invalidateOptionsMenu() from onResume makes the framework prepare the menu again each time the screen comes back, so visibility follows what is actually stored. I could call it from every place that saves a lesson, but those places are probably in other activities, and the home screen only matters once it resumes. Re-preparing the menu on each resume is cheap. I still need to check that the visibility logic lives in onCreateOptionsMenu or onPrepareOptionsMenu and reads the datasource fresh each time.

The test drives ListTypesActivity through an ActivityController. It sets up the activity, idles the main looper, and asserts the search item starts hidden. Then it pauses, calls datasource.updateStory(101, "Plural Nouns", "", "", 0), resumes, idles again, and asserts the item is visible. That pins down the resume path itself, not just the first build of the menu.